The view lookups across the app still cast every findViewById result to its concrete widget type, such as TextView or ImageView. These casts are redundant and add noise, and lint flags them. Remove them so the code reads cleanly while behaving exactly as before.

In the adapter's getView, when convertView is null, it inflates the row layout and fills a ViewHolder. It casts each lookup explicitly: the title to TextView, and the image and overlay to ImageView. Newer Android APIs declare findViewById as a generic method returning a subtype of View, so the target type can be inferred from the assignment. Here that target is the typed ViewHolder field. The casts add nothing, and the same pattern appears in the favorites, crop and image-selection-mode activities.

I keep the ViewHolder fields and the getTag cast exactly as they are. getTag returns a plain Object, so its cast is still needed. Removing the casts only compiles if the compile SDK exposes the generic signature, which probably already holds but is worth confirming. The runtime behaviour does not change, because a mismatched layout id still fails with a ClassCastException, just from an implicit cast. No new test is needed. Building the project and running the existing gallery and favorites screens is enough to pin it down.